The downloaded-items list on the offline content screen is hard to read and hard to trust. Deleting a pocket gallery, loading its hero image and handling a row tap all go through helper objects whose names come from unrelated features, such as image recording, pet portraits and the file cache. Nobody can tell what a delete removes from disk or which file a thumbnail is read from. The view model now also exposes a properly typed pocket gallery repository, and the adapter has to follow that. The behaviour should stay as it is, but each step should be spelled out where it is used.

The adapter does three things through indirect helpers. Deleting a pocket gallery submits an `ImageRecorder$$ExternalSyntheticLambda3` built with the repository, the exhibit id and the selector 2 to the repository's executor. Loading the hero image maps `getFullPocketGalleryById(str)` through a `FileCache$$ExternalSyntheticLambda1` and then through a `PetPortraitsViewModel$$ExternalSyntheticLambda22`. The row click goes through `ResultsManager$$ExternalSyntheticLambda0` with the selector 11. None of these names says what happens. The hero-image path also reaches into `offlinePocketGalleryRepository$ar$class_merging$ar$class_merging.DeleteUserSubscriptionRequestBuilder$ar$gnpConfig`, and that will no longer compile. The view model now holds an `OfflinePocketGalleryRepository` with a plain `dao` field, where it used to hold a `DeleteUserSubscriptionRequestBuilder`.

The fix is to write each behaviour as a local lambda. For deletion, the task runs on the same executor as before, `PocketGallery3dModelRepository$ar$executor`. It asks the `PocketGalleryProtoDao` to clear the model for the gallery and decide whether the folder can go, through `clearModelForGalleryAndEvaluateDeletion(str)`. If the returned `Optional` holds a path, the task deletes that directory recursively with `FileUtils.deleteRecursively`. Several galleries can share one model folder, so the decision has to stay with the DAO, which knows the references. The adapter must not delete the folder unconditionally. I'll add a short comment that says this, because it is the non-obvious rule here.

For the hero image, the thumbnail is the story thumbnail copied into the models folder under the last path segment of its URL. The mapping takes a `PocketGalleryCacheEntry`, parses `proto().storyThumbnailUrl_` and builds a `File` under `offlineContentViewModel.modelsRoot`. The async step then calls `loadBitmap` on that file. I'll keep the `"retrieveFile"` key and the `RemoteDataObserver` wiring unchanged. The click listener simply calls `onItemClicked(downloadedItem)`.

I could also move these lambdas into named methods on the view model or the repository. That would spread the change across more classes, though. Inline lambdas keep the logic next to the code that uses it, which is what makes it readable. The imports that only served the old helpers can go. I need `Uri`, `File`, `Optional`, `FileUtils` and `PocketGalleryCacheEntry`.

There are a few edge cases. The LiveData can emit null before the entry exists, or after it is deleted, so the mapping has to return null then. `getLastPathSegment()` returns null for an empty or path-less URL, and that case also has to give null rather than a file pointing at the models root itself. I still need to check whether `loadBitmap` and the asyncMap path tolerate a null file, or whether null should be filtered earlier. On deletion, an absent `Optional` must leave the disk untouched. The raw `Optional` and the String cast follow the DAO's declared type, and I should confirm it really yields a path string. Elsewhere, the existence view model and the view model constructor already move to `OfflinePocketGalleryRepository`. Any injection or provider code that builds these still needs a look.

A test should pin down four things. When the DAO returns a present folder, that folder is removed from disk. When it returns absent, nothing is deleted. For an entry whose thumbnail URL ends in some segment, the loaded file is exactly `modelsRoot` plus that segment. A null entry, or a URL with no path segment, produces no file. Finally, clicking a row invokes `onItemClicked` with that row's `DownloadedItem`.